The view binding classes and custom views look up child views through `R.ViewIds.*`. That is not where the generated resource class keeps view IDs, because Android puts them under the `R.id` nested class. The code should reference IDs the standard way so the bindings resolve against the generated R class. That includes this hold-meeting item binding and its siblings. The app and its builds depend on this.

In this binding's `bind` method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Every ID is read from `R.ViewIds`: attendeesCountTextView, holdMeetingNameTextView, meetingInfoLayout, onHoldHintTextView, timeTextView and unHoldButton. Android's generated resource class exposes view IDs under `R.id`, so the `ViewIds` references probably don't resolve against the real R class. The fix is to switch every reference to `R.id.<name>` and keep the field names as they are. I could instead add a `ViewIds` alias class, but that would leave the code on a nonstandard path. Using the class the resource compiler actually produces is the right choice.

The control flow has to stay exactly as it is. The attendeesCountTextView lookup still runs before the `ConstraintLayout` cast of rootView, and `id` must still be assigned before each lookup. Otherwise the missing-view exception would name the wrong view. The same rename applies to the other bindings, to `RetryTipView`, and to any other `R.ViewIds` users. Some of those pass the constant directly to `findChildViewById` instead of passing `id`. A project-wide search should find any stragglers. For testing, the project needs to compile. A binding test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's resource entry.